When the navigation screen opens without location permission, drivers on newer Android versions never see the permission dialog, or the request fails at once. The app then stays on "Aplikacja nie posiada uprawnień do GPS" and tracking never starts. The screen should ask for location in a way the system accepts, and start tracking once precise location is granted.

Right now the NavigationScreen composable uses a single-permission launcher built on RequestPermission. It asks only for ACCESS_FINE_LOCATION, and only when checkSelfPermission reports that permission missing. From Android 12 on, the system rejects a request for fine location that does not also include coarse location. So the callback comes back false, the variant is never reloaded, and the screen stays on the no-permission message. The fix is to switch to RequestMultiplePermissions and ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. I won't ask for coarse first and fine later, because that would show two dialogs for no gain.

The result is now a map. I reload the route with selectVariant only when the fine entry is true, because the tracker listens on GPS_PROVIDER, which probably needs precise access. If the user picks "approximate" only, coarse is granted but fine is not, and the screen should stay on the no-permission message rather than start tracking that would fail. The startup check still looks at fine location only, so a user with coarse only is asked again on the next visit. The manifest probably needs to declare coarse location too, which I still have to check. In the test, I should pin down the exact permissions requested, both fine and coarse and in that order, using Robolectric's lastRequestedPermission. Separately, I'm adding empty onProviderEnabled and onStatusChanged overrides to the location listener in the tracker, because before API 30 these have no default body.